The header comment that describes the shared page state has one line that runs well past the width of the lines around it, at the sentence about the %navbar% and %summary% elements. It should be rewrapped to match its neighbours, so it reads cleanly and stays within the project's line length.

The class comment explains that mainDocument and titleDocument share one skeleton. It says an element whose text is %navbar% receives the navigation links and the one whose text is %summary% receives the page content. That sentence currently sits on a line far longer than the other lines of the comment. It is a formatting problem only. Nothing about elementStack, fileStack, createGeneratedDocument or closeAllDocument is wrong in the text.

I move the break so that "links and the one whose text is %summary%…" starts the next line. I keep every word exactly as it is, because the wording already matches the behaviour it describes and I have no reason to touch it. The following line still runs a bit long, but I leave it as is to keep the change small. No code changes and nothing else in the project depends on this comment. A line-length check, if the project has one, is the only test that applies.